MainActivity has a few crash-prone and leaky paths around the step service and server replies. The step service is bound with an anonymous connection that is never unbound, and pending delayed work is not cancelled when the activity is destroyed. If the step refresh fires before the service has connected, the app crashes on a null interface. An invited-bonus reply with no "data" object also crashes the app. The activity should release the binding and pending work on destroy and tolerate these early or incomplete states without crashing.

Right now MainActivity calls startService and then bindService with an anonymous ServiceConnection. Nothing keeps a reference to it, so onDestroy only unregisters from EventBus and never unbinds. That leaks the connection. The comment says the service keeps running after the activity unbinds, but nothing ever unbinds it. mDelayHandler can also still hold queued messages when onDestroy runs, and those fire against a dead activity. In the refresh code, iSportStepInterface.getCurrentTimeSportStep() runs without checking whether the service has connected, so an early refresh throws a NullPointerException. In the bonus parsing, optJSONObject("data") can return null, and the next optString call on it then fails.

I'll keep the connection in a field named stepConnection, assigned inline in the bindService call so the callback body stays as it is. onDestroy will unbind it and clear mDelayHandler with removeCallbacksAndMessages(null). Because startService runs first, the service survives the unbind, and I'll reword the comment to say so. For the refresh, I'll guard only the local read and label update behind a null check on iSportStepInterface. The UploadStepsBean post after it stays outside the guard, so the sync to the server still happens and the reply sets the label. That is better than returning early. For the bonus reply, I'll return as soon as dataObject is null, since there is nothing to format.

WalkFortuneActivityV2New has the same unguarded remote call, so it gets the same guard. A test should check that a refresh before the service connects doesn't crash and still triggers the upload, and that a reply missing "data" is ignored. It should also check that destroying the activity releases the binding and leaves no pending handler callbacks.